The home top navigation needs its tab underline painted as a gradient from a start colour to an end colour, with separate pairs for day and night themes and for the server-styled theme. The tab strip should expose a clearly named way to set this pair.

Today SlidingTabLayout draws the selected-tab indicator as a rectangle with indicatorPaint, inset by tabPadding from the tab's left and right edges. HomeNavView calls slidingTab.a(start, end) with two colours, and that method's name is unclear. I'll add setIndicatorColors(startColor, endColor), which stores the pair, applies a horizontal LinearGradient shader to indicatorPaint, and invalidates. HomeNavView then calls it in all four theme branches, reading the styled case from the reshaped config fields (underlineStartInt and underlineEndInt).

The gradient spans 0 to getWidth(). The shader could instead be built per tab inside the draw path, but that would allocate an object on every frame. The gradient therefore depends on width. If the colours are set before layout, getWidth() is 0, so I skip that case and rebuild the shader in onSizeChanged. Until colours are set, indicatorGradient stays null and the paint keeps its plain colour. A test should check both cases: colours set before sizing take effect after layout, and the shader follows a width change.